The group-chat handling in ReceiveMessageHandler still refers to GroupEntry and GroupCache, but the project's group record and chat-info cache types now go by other names. The handler should compile again and keep reading group notes and group chat info exactly as it does today.

In ReceiveMessageHandler, a GROUP chat has two paths. In one, the code fetches the group from GroupTable.getGroup by chat id, checks for null and takes its notes. In the other, it takes a cache instance, calls getOrLoadLocal to get a ChatInfo and checks that for null. The declared types GroupEntry and GroupCache no longer match what the project uses. Other callers of GroupTable.getGroup now take a ChatRoom, so the local variables here need the same types.

I'm only changing types: the local becomes ChatRoom, and the cache becomes ChatInfoCache.getInstance(). The method calls, null checks and control flow stay as they are. I still need to check that ChatInfoCache really has getOrLoadLocal returning ChatInfo, and that ChatRoom has getNotes. The imports need updating too. A test should check that a group message still picks up the group's notes, and that a missing group leaves notes null.